The minor-mode PIN settings screen no longer lines up with the reworked remote API and UI state. The remote result type now has a single generic success case in place of the old typed one. The state's in-flight flag has a new name. The unbind-code request is reached through a different service call. As things stand, the PIN view model is out of step with these, which blocks the feature from building. The view model needs to use the current API and state names. Every step of the PIN, guardian-bind, reset, disable and unbind flows must keep working as it does today.

Today `PinSettingViewModel` treats a response as successful when it matches `ApiResult.ApiSuccess`. It then reads `result.data` directly as the server status, passing it to `MinorModeReducer.initialStateFor` during refresh and to `MinorModeReducer.overviewFor` in `handleOutcome`. Every action checks `isSubmitting` on `MinorModeUiState` as its in-flight guard, and most also set it. The unbind-code request goes through `service.sendUnbindCode()`. All of these now disagree with the surrounding code. The remote result's success case is a generic `Success` whose data has no static type. The minor-mode mapper fills it with `kotlin.Unit` for envelope-only calls, and the strict mapper presumably puts the status there. The state flag is now called `submitting`. The home-guide handler already matches the generic success case with a star projection, so this view model should follow the same pattern.

My plan is to keep the flow logic exactly as it is and change only how results are typed and matched. Every success check becomes a match on `ApiResult.Success<*>`, including the exhaustive `when` that pulls a message out of a failure, where the success branch still yields null. Every service call result gets cast to `ApiResult` at the call site. That lets `handleResult`, `handleOutcome` and `handlePasswordResult` keep their current signatures. The other option is to make those helpers generic, or to tighten the return types on `RemoteApi` itself. That would spread the change into shared code for no gain here. A cast at each call keeps the edit local to this class.

Where status data is read, I cast `result.data` to `MinorModeStatus`. There are only two such places: the refresh that rebuilds initial state, and the success branch of `handleOutcome`. The code-request paths (`deleteItem`, `fetchSummary`, and the unbind code request) only check for success and then start the countdown, so a `Unit` payload is fine there. `handlePasswordResult` reads the current `serverStatus` from state, not the payload, so it needs no cast. One edge case matters. `handleOutcome` is called after `sendFeedback`, `fetchDetail` and `searchItems`. If any of those is mapped with the non-strict mapper, its data would be `Unit`, and the cast would throw rather than return to the overview. I still need to confirm that those calls go through the strict mapping.

The unbind-code request moves from `sendUnbindCode` to `fetchList`. I need to check that `fetchList` is really the endpoint that sends the unbind verification code and not some unrelated listing call. Otherwise the flow would start a countdown with no code ever sent. The `isSubmitting` to `submitting` rename touches every guard, every `copy`, `canRequestCode`, the error handler and the invalid-code path. The class doc comment names the flag too, so it gets updated as well. Any screen or test that reads the old field name has to move with this change.

The rest of the behaviour must stay the same. `goBack` still refuses to pop while a request is in flight. The refresh still carries the remaining countdown seconds into the rebuilt state. A successful outcome still cancels the timer, sets the countdown to 0, clears inputs and emits `UiEvent.Success` with the right kind. Blank failure messages still produce `ServiceUnavailable`.

Tests should cover these cases:
- A generic success from the refresh produces the state given by `initialStateFor` with the countdown kept.
- Each code request starts the countdown and clears `submitting` on success.
- The unbind code request calls `fetchList`.
- Enable, disable, reset and unbind each emit their success kind and land on the overview.
- A second action while `submitting` is true returns null without a service call.
- Failure results still map to `errorMessage` or `ServiceUnavailable` as before.